When the system destroys and re-creates the screen showing a cart item's detail page, the page comes back without its item and can't show it. The item's details, such as its name, should be there again after re-creation, just as they were before.

Right now newInstance builds ShoppingCarDetailFragment and calls init(data) on that instance only. That sets mFragmentData and mDrawableId, which every view step in initView reads. When the system re-creates the fragment, it uses the no-argument constructor, and nothing calls init. So mFragmentData is probably null when initView runs, and the name and the other details can't be filled in. One thing the framework carries across re-creation is the arguments bundle. So the item can go in there as a parcelable, assuming ShoppingCartItemData is Parcelable, which still needs a look.

I'll keep the direct init call in newInstance, so the normal path stays the same. Then I'll override initVariable to restore the item from the arguments only when mFragmentData is null and arguments exist. This leans on the base class calling initVariable before initView, which I should confirm in BaseStaticFragment. A test should open a cart row, rebuild the detail activity from its intent, recreate it, and check that the item's name text is still shown.